Some locals in the open-account fragments have vague names like `item2`, `s2` and `c`, so readers have to trace each use to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

In `OpenAccountTPMFragment`, the list of open modes builds a normal-mode item and then a second `BaseItem` with id 1 and the `open_mode_shortcut` label, held in `item2`. Further down, when the contract layout is made visible, the bank's third-party contract title is wrapped in 《》 and kept in `s2` before it goes to `bankContract.setText`. Neither name says what the value is. I will rename them to `shortcutItem` and `contractTitle`. The first `item` stays as it is, because it is the normal-mode entry and is still easy to read. `DepartmentFragment.selectCity` gets the same treatment: `c` becomes `city`.

This is a pure rename. Ids, string resources, the bracket wrapping, the visibility change and the click listener all stay the same. Each name only lives inside its own small block, so I just need every use within that block updated. Nothing new needs a test. At most, I check that the mode list still holds both entries in order and that the contract label text is unchanged.